The height text code is still tied to the old rendering context and text writer, while sibling codes such as the width, reset, combined format and plot-font codes now work against the pipeline context and its text buffer. Height codes should set the font size in the pipeline buffer and format their text like the other codes, so the whole code family runs through one pipeline.

Today HeightCode.apply takes a RenderContext and, when the height falls within MIN_HEIGHT..MAX_HEIGHT inclusive, calls the text writer's writeHeight with the height and the bracketed flag. Its toString formats the number with format and DECIMAL_STYLE. The related codes are moving to PipelineContext, where a size goes to getBuffer().setFontSize and width goes to scaleFontSize. Leaving HeightCode on the old context would make it the one code that no longer fits the shared apply signature. So I switch the import and the override to PipelineContext and route the in-range height to setFontSize with isBracketed(), which matches what TextFormatCode now does for its single-height case.

The range check stays as it is, so heights outside the limits, including the default 0, are still dropped. For toString I use formatFloat with twoDigitFormat, the same pairing WidthCode now uses, and keep the PREFIX, CODE_WITH_SEPARATOR substitution and wrapText. A test should check that a height at either bound reaches setFontSize with the right bracketed flag, that 0 and values just outside the range leave the buffer alone, and that toString still produces the expected text in both bracketed and unbracketed form.